The StringListener callbacks that load layout and frame JSON are hard to read. Their parameters are named `header` and `url` even though each one carries the downloaded content, and every null check is written twice. The code should be cleaned up so each callback plainly says it is parsing the returned content, without changing what gets loaded or shown.

Right now each anonymous StringListener passed to PhotoLoader overrides onStart(String header) and onProgress(String url). Both then treat that argument as JSON: if it is non-null and non-empty, Gson parses it into PageData, Folder or PathGroup and the result is applied. The parameter names say the value is a header or a URL, which it is not. The condition also repeats `!= null` after `isEmpty()`, so the second check can never change the outcome. The comment in the layout panel already says either callback may deliver the page JSON.

I will rename both parameters to `result` and drop the duplicate null test. The condition stays non-null and non-empty, so behaviour stays the same: empty content is still skipped and parse failures still go to the existing catch blocks. I am not merging the two callbacks into a shared helper. The bodies differ per call site, and a rename keeps this a pure readability fix. The same pattern appears in the frame panel's group and frame loaders, so I will change those too. There is nothing new for a test to pin down, but I would confirm that empty and valid JSON still take the same paths as before.